The factory that supplies the overdue screen's Injector.Builder, and its sibling factories in loan details, still follow an older Dagger layout. They take javax.inject.Provider, have a public constructor, return a raw Injector.Builder from get(), and expose the static helper as proxyProvide. This no longer fits the Dagger version the app builds against, so the component wiring around these bindings is out of step. I want these factories to follow the current conventions so the loan-details components compile cleanly. Callers of the static helper should use provide.

Right now OverdueModule_Companion_ProvideFactory keeps a javax.inject.Provider of OverdueComponent.Deps. Its get() fetches Deps and passes them to proxyProvide. That wraps OverdueModule.Companion.provide(deps) in Preconditions.checkNotNullFromProvides. The class implements Factory<Injector.Builder<?, ?, ?>>, but get() and proxyProvide both return the raw Injector.Builder. The constructor is public even though create exists. The hand comments restate that each get() re-runs provide and that a null becomes a NullPointerException.

The mismatch is with the Dagger runtime in use. Its factories take dagger.internal.Provider, keep the constructor private, and name the static entry point after the module method. So I am bringing the whole class into that shape. That means switching the Provider import and making the constructor private, so create is the only way in. It also means returning Injector.Builder<?, ?, ?> from both get() and the static method, and renaming proxyProvide to provide. The class annotations also follow the current Dagger output: ScopeMetadata, QualifierMetadata, Generated, and the wider warning suppressions. I could keep a proxyProvide alias or leave the constructor public for any old callers. But two entry points would drift apart, and the sibling factories for preload, undue-debt and used-spending change the same way, so all of them should match. The comments go too; the behaviour they describe stays the same and is clear from the code.

The behaviour itself does not change. Each get() still fetches Deps and calls provide afresh with nothing cached, and a null from provide still throws through checkNotNullFromProvides. Any direct use of proxyProvide or of the constructor elsewhere still needs a look. A test should check that the component builds and that get() returns a non-null builder. It should also check that a null from the module's provide throws, and that repeated get() calls invoke provide each time.